The start tests, which cover the first start, the drawer actions and an opened push notification, all run in one test JVM. State kept in static fields from one test's run carries into the next, so a test can start from a leftover push or feed setting. Each test should begin as if it were a fresh app process.

In StartTest every test calls launch(), which builds MainActivity through Robolectric. Nothing resets app state that lives in static fields. Robolectric gives each test a fresh application, but the class statics stay put for the whole JVM. So MovieApplication.pushdata from a push-notification test, or VideoDataStore.home and trending set during one run, can still be there when the next test starts. That can send a later launch down the push path or use a stale feed query. The outcome then depends on the order the tests run in.

The other test classes need the same reset, and MainTabsTest already calls AppRun.newProcess(). So I put the reset in one shared AppRun helper and call it from a @Before here, instead of clearing fields inside individual tests. If the app gains more statics, I only update the helper. A check worth adding is one that runs a notification test and then a plain start, and confirms the plain start does not take the push path.